The chat WebSocket always connects to one fixed internal address that is written straight into the connect URL. Other requests in the app can be pointed at a different server, but the socket cannot. So a build aimed at another environment still opens its WebSocket against the old host, and messages never arrive. The WebSocket should follow the same server-host setting as the rest of the app. The path, token, device id and device type (android or androidPad) in the query must stay the same. Device-id lookup and caching should keep working as today.

Today `initWebSocket` builds its URL by joining a hard-coded ws:// literal with the token, `device_id` and a `dev_type` of "androidPad" or "android". That literal is the whole problem: nothing in this class lets the host change. The project has a shared `ServerHost` helper with a `rewrite` function, and I am routing the built string through it. I keep the literal as the default and let the helper swap in the configured host. I prefer this to passing a new base URL into `initWebSocket`. The endpoint path and query format stay here, next to the code that depends on them. Callers keep their signatures. And if no override is configured, the result is probably the same URL as now. I still need to check how `rewrite` treats a ws:// scheme. It has to change only the scheme/host/port part and leave the path and the whole query string alone, since the token and dev_id travel there.

The same pass renames things in other files. This class uses the message DAO in the device-id fallback, where step 4 reads the cached id from the db before step 5 generates a new UUID. It also uses it when the generated id is stored as a contact config. Those calls have to follow the DAO's new names, `getDeviceId` and `insertContactConfig`. Their behaviour does not change: the insert still runs on the io scheduler, is not awaited, and a failure is only logged. Other callers of the old DAO names need a look too, so the build does not break.

A test should pin down three things. First, with no host override, the produced URL equals today's literal plus the query. Second, with an override, the host changes but the path and the token, dev_id and dev_type parameters come through untouched, including for the pad flag. Third, the device-id fallback still reads the db value before it generates a new id.